The helper that finds a view inside whatever windows are currently shown, such as a popup's, is private to the study search test. A new test for the Harvard abilities and notices needs the same lookup, because picking an ability opens a popup. The lookup should be shared from one place instead of being copied into each test class that needs it.

Right now StudySearchTest has a private static inWindows(int id). It reflects on android.view.WindowManagerGlobal's getInstance and mViews. It walks every root view, returns the first match for the id, and throws an AssertionError naming the id if no window has it. HafoAndNoticeTest clicks the title and then a popup item, R.id.opportunity, so it needs exactly this. Copying it would leave two reflective hacks to keep in step if Robolectric's internals move. I'll put the one copy in HafoAndNoticeTest as a static, non-private method. StudySearchTest then imports it statically, the same way it already pulls course, textView and texts from StudyHomeTest. A shared base like AppTest might be a tidier home, but that would grow this change, so I'll leave it.

In StudySearchTest, the method and its java.util.List import go away, since List was only used for the cast of mViews. Its call sites stay as they are. Behaviour must not change: first root that has the id wins, and a missing id still fails with the same message. StudySearchTest's existing popup tests should still pass unchanged, and the new ability test covers the popup path.